In the ritual editor, the time picked in the time picker never reaches the time row. The form shows a separate time value that only comes from the saved schedule, while the picker's pick goes somewhere else. "Remove time" clears that displayed value but leaves the picked one. The picker also stays open after a pick or a dismissal. I want the editor to keep one time for the ritual: the picker sets it, remove-time clears it, the row shows it, and the picker closes either way.

Right now `RitualState` holds two time fields. `time` is a kotlinx `LocalTime?` seeded from `schedule.time` when the state is built, and it is what the form renders: slot `h` wraps it in a `TimeOfDay`. `alarmRequest` is what `EditRitualUpdate4` sets when the picker delivers a result, and the form never reads it. `EditRitualStoreUpdateState7` clears `time`. So a pick changes nothing on screen, and remove-time leaves the picked request in place. Neither `EditRitualUpdate1` nor `EditRitualUpdate4` closes the picker. Update1 only resets `hasBeenRemoved`, and Update4 resets it too.

I could keep both fields and sync them in every reducer. That would leave two sources of truth, so I'm folding everything into `alarmRequest` and dropping `time`. When the state is built, I'll create an `AlarmRequest` from `schedule.time`, converting hour, minute, second and nanosecond to `java.time.LocalTime`. Slot `h` then gets `alarmRequest` directly. That probably works because `AlarmRequest` fits where `TimeOfDay` went, but I still need to check the consumer. State7 will clear `alarmRequest` and set `hasChanges` only when one was actually present, so clearing an empty time still leaves an untouched form unchanged. `hasBeenRemoved` goes away. `EditRitualUpdate1`, on TimePickerDismissed, and `EditRitualUpdate4`, on a pick, will both set `showPickerDialog = false`. Update4 still compares against the previous request before replacing it, so `isDirty` stays correct.

Any other reader of `time` or `hasBeenRemoved` needs a look. The create-ritual test should pin down three things: dismissing closes the picker, and after a pick `alarmRequest` equals the pick and `showPickerDialog` is false.